Opening a system message's detail screen passes the message to MessageDetailActivity under a raw string key, "message_data". That literal can drift from the key the detail screen reads, and the message then arrives missing. The key should come from one shared definition.

In SystemMessageFragment's item click handler, the code remembers the clicked bean as mCurrentBean when needed. It then builds a Bundle, puts the bean as a Parcelable under the literal "message_data", and starts MessageDetailActivity. The reading side probably uses the same string separately. Two copies of one literal can diverge silently, because a typo compiles fine and only shows up as null extras at runtime. MessageMainActivity probably already exposes a MESSAGE_DATA constant for this key, so I'll reference it and add the import.

I could put the constant on MessageDetailActivity, the receiver, which is the more common convention. I'm using MessageMainActivity because I expect the existing shared key to live there. I still need to confirm that MESSAGE_DATA's value is exactly "message_data". I also need to check whether MessageDetailActivity and other senders still use the literal, since they should switch to the constant too. Behaviour shouldn't change. A test should confirm that tapping a system message opens the detail screen with the same bean retrievable under the key.